A sprite's body and dynamic boxes sit at a different height depending on whether frame loading or a collision check last set them, because one adds the vertical offset and the other subtracts it. Also, the first frame of a newly started animation does not reliably last its full duration. Both should behave consistently.

When a frame loads, bodyY and dynY are computed as offsetX plus the box's y value, and a comment already admits that collides subtracts offsetX instead. So the stored heights change as soon as a collision check runs. Collides is the reference path, so I will make the frame-loading path subtract offsetX too. Changing collides to add it would leave the same kind of mismatch and could shift hit results. The x and flip handling stays as it is. Separately, where an animation starts, frameDuration is read from the frame flag byte, but the tick counter is probably left over from the previous animation. I will reset frameTicks to 1 there so counting begins fresh.

Tests should check that bodyY and dynY are unchanged after collides runs with a nonzero offsetX. They should also check that a frame with duration 3 is still frame 0 after two advances and moves to frame 1 on the third. Finally, they should confirm the dynamic box reaches only the way the sprite faces, including when flipped.